Evidence constituents encode belief strength as the bare numbers 1 to 5. These literals are scattered across relations, nodes, constructors, the strength renderer and the property editor. The meaning of each number only shows up in comments, so any mismatch between places is easy to introduce and hard to spot. Each strength level should have one shared, named definition that all of these places refer to, with the numeric values unchanged.

In EvidenceRelation's setValueAt, the selected label is compared against the localized STRONGLY_BELIEVE, MODERATELY_BELIEVE, NEUTRALLY_BELIEVE, MODERATELY_DISBELIEVE and STRONGLY_DISBELIEVE strings. Each match then passes a hard-coded 5, 4, 3, 2 or 1 to setConstituentStrength. EvidenceNode repeats the same block. Constructors pass a literal 3 as the neutral default. StrengthRenderer switches on the same integers, and EvidenceConstituentPropertyEditor compares getStrength() against them. No single place ties a number to its label. I'll put named int constants on Constituent and use them everywhere. Because they live on the base class, Relation and Node subclasses can refer to them unqualified. They must be compile-time constants so the renderer's switch cases still compile.

The values must stay 1 to 5 so saved models and getStrength() results keep their meaning. The editor's action commands "1" through "5" stay as strings for now. They still have to agree with the constants, so they need a look. The disbelief constants use UNBELIEVE while the resource keys say DISBELIEVE. That is unclear, but I'll keep the keys unchanged. A test should check that each label maps to the same integer as before, and that new constituents default to the neutral value.